The two classes that build and drive the panel under the player have misleading names. ServiceProvider sounds like a generic dependency container, but it only builds the panel's adapters and launcher by index. SpeedMenuActionHandler sounds speed-only, but it also handles the action, history and sub-track callbacks. Both also keep their activity in a field called viewModel. Anyone reading BasePlayerActivity or BaseVideoActivity gets the wrong idea about what these classes do. I want them named for what they do, and every call site updated. Behaviour stays exactly the same.

Today BasePlayerActivity gets its lazy nativeAdAdapter, savedVideoAdapter, mediaLauncher and listAdapter from ServiceProvider with indexes 3, 5, 4 and 1. Each value is cast to the type of its property. showSpeedDialog runs SpeedMenuActionHandler at index 15 with an AlertAction titled "Playback Speed". The class comments show the real scope. ServiceProvider's invoke builds the VideoActionsAdapter, combines four adapters into one, calls showAdPanel, and creates the NativeAdAdapter and MediaLauncher. SpeedMenuActionHandler sends indexes 3 to 15 to onSpeedSelected, and other indexes cover actions, history and sub-tracks. Neither name matches this, and the viewModel field actually holds an activity.

I plan a pure rename: PlayerPanelFactory and PlayerPanelActionHandler, with the field becoming activity. I could split the index switches into separate classes, one per product. That would change structure across several callers and risks shifting which index does what, so I won't. Every index number must stay the same, because the constructors take the index as data. The renamed classes live in app.player2, so the imports in this activity change. BaseVideoActivity builds the handler for playerSettings, subTrackAdapter, historyAdapter and menuActionsAdapter, and those references need updating too. The class comments that name each other need updating as well. Java callers probably don't read the old viewModel field, but I still need to search the project for it and for the old class names.

Nothing should behave differently, so a test should pin the mapping, not the names. Each index in BasePlayerActivity should still produce the same type. Index 1 should still combine the four adapters in the same order. showSpeedDialog should still reach onSpeedSelected through index 15. Compiling the whole project is the main check that no old reference is left.